The node-setup helpers in StringHelpers do not match how callers use them. applyPair ignores the block it is handed and always reconciles a fixed assertion, and its parameter types reject the plain ComposeUiNode setter lambdas callers pass. Group closing relies on an unclear end(endFlag) call. Helpers should honour their arguments.

Right now applyPair runs the key-hash setter through ShelfComposables.applyIfInserting, then reconciles ComposeUiNode.ApplyOnDeactivatedNodeAssertion whatever `block` holds. The parameters are typed KeyHashSetter and NodeUpdater. The LoadingSkeleton caller passes getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(), which are ordinary function values. I will retype the parameters as `ComposeUiNode.(Int) -> Unit` and `ComposeUiNode.() -> Unit`. Then I will route both calls through Updater<ComposeUiNode>: init(index, setter) on the provider composer, and reconcile(block) on the update composer. That way the block argument is finally the thing that gets applied.

The two resource helpers close their replace group with composer.end(endFlag), which hides what actually ends. I will spell it out: endNode() when endFlag is set, otherwise endReplaceGroup(). I still need to check that every caller's flag matches what it opened. Other call sites are moving to ShelfComposables.update in the same pass. A test should check that applyPair applies the given block, not the fixed assertion, and that the key hash is set only while inserting.